When a picked photo cannot be written into the cache folder, the copy step still hands back a path to a file that does not exist. The upload then fails later with no clear cause. A failed save should be reported so callers treat the photo as unreadable.

Right now saveData returns an empty string whether the write succeeds or throws. The exception is only printed, and the method falls through to the final return. copyToCache ignores that result and always returns file.getAbsolutePath(), so a failed write, for example into a missing folder, looks like success. I want saveData to keep returning the empty string when the data is written and to return null on the error path. copyToCache then checks for null and returns null itself, which callers probably already handle as "cannot be read". I keep the return type as String rather than switching to a boolean or a thrown exception. That keeps existing callers compiling, and null fits the convention copyToCache already uses. Both doc comments need updating to match.

A test should write a few bytes to a file under a nonexistent subfolder of the cache directory and assert that saveData returns null. Other callers of saveData that compare against the empty string still need a look.